The agreement-signing screen still depends on an older, scattered set of helpers for toasts, stored preferences, JSON request bodies, HTTP posts and turning requests into Rx streams. The neighbouring screens (feedback, merchant upgrade, password change) are being moved onto one shared set, and this screen should match them so the project builds against a single set of utilities. Nothing the user sees should change. The signature submission should post the same JSON with the same cookie, every existing toast message should still appear, and a successful submit should still close the registered activities.

Right now, once the signature image is uploaded, the submit step reads the image URL from the bean. If the URL is present, it puts it into a JsonRequestParams under "signUrl". It then builds an HttpPostRequest<DataModel> against MerchantApi.submitSignUrl, uploads the params as a JSON string, and sets the "cookie" header from AppUtils.getPreference("cookie"). The response goes through DataModelBodyConvert, and RxRequestAdapter.toObservable wraps the request. The stream is composed with RxSchedulersHelper.io_main() and subscribed with a SubmitObserver built on the FileUploadPresenter. Every user-facing message goes through ToastUtils2.showToast. That covers the upload failure, the empty signature URL, an empty signature, a signature that fails the check, and both branches of the submit result.

The problem is that the rest of the app is leaving these helpers: common.support.tools.util's AppUtils, app.ui.helper's ToastUtils2, and the lib.http, lib.json and lib.rx ones. The sibling activities are moving to app.common.AppUtils with getString, app.util.ToastUtils2 with show, and app.util.text.StringUtils.toObservable wrapped around okgo's PostRequest or GetRequest. If this screen keeps the old imports, the codebase stays split. It may also stop compiling once the old classes go away. I'm treating this as a port: same request, same handling, different helpers.

I could keep a small local adapter that forwards the old names to the new ones. That would only preserve the split under another name. So I'll point the code straight at the shared classes. The JSON body becomes a fastjson JSONObject, which already has put and toJSONString. The request becomes a typed PostRequest<DataModel>, with upJson, headers and converter called in the same order. StringUtils.toObservable wraps it in place of RxRequestAdapter, and compose and subscribe stay as they are. FeedbackActivity and MerchantUpgradeActivity cast the result of toObservable to Observable, so I need to check what toObservable returns. If it isn't an Observable typed to fit here, this call site needs the same cast before compose can be called on it.

There are a few things to verify. AppUtils.getString("cookie") has to behave like getPreference did when no cookie is stored: same default, no exception. Otherwise the header could go out empty or as a literal "null". ToastUtils2.show needs to accept an Activity context, because this screen passes this and AgreementSignedActivity.this, while FeedbackActivity passes App.context. It also has to cope with a null message, since dataModel.getMessage() may be null on an error response. The toString of a fastjson JSONObject with one key should produce the same body the old params did. I'd like to confirm that for a URL containing slashes or query characters.

The rest of the file keeps its logic. The IOException path while saving the bitmap still prints the stack trace, shows "上传失败！" and returns null. The signature-validity branches keep their messages. A result with code 1 still shows "提交成功" and finishes every activity in ActivityRegistry.activities that isn't already finishing. Any other code shows the server message. Only the method name on the toast helper changes at each call site. Other screens, along with DataModelBodyConvert and SubmitObserver, are handled separately. Their import paths still need a look to make sure they resolve from this file.

A test should pin down the outgoing request. It should go to MerchantApi.submitSignUrl with the body {"signUrl": imgUrl}, a cookie header equal to the stored preference, and DataModelBodyConvert as the converter. It should also check that an empty image URL toasts "签名图片url为空" and sends nothing. On the response side, a code of 1 should toast "提交成功" and finish the registered activities, and any other code should toast the server message and leave them open.